BasicDropBoxFactory still imports animation, core, rarity, sprite-layer and unit-status classes from their old v01.MD locations. Those classes now live in new packages, so the file no longer compiles. It should point at the current packages, as the sibling DropBoxFactory does.

BasicDropBoxFactory pulls ShadowDrawAnim and TreasureDropAnim from v01.MD.state.anim, GlobalState from v01.MD.core, Rarity from v01.MD.core.type, SpriteLayer from v01.MD.draw and UnitStatus from v01.MD.unit. The wider reorganisation has these at app.battle.anim, app.core, app.core.GameTypes.Rarity (a nested type now, not a top-level class), app.text.draw and battle.effects. So the stale imports are the problem. Other files, DropBoxFactory among them, use those exact paths, which makes it easy to match them. I only touch the import lines. R and TextureManager stay where they are, because other migrated files still import v01.MD.R and v01.MD.draw.TextureManager.

I could use wildcard imports or fully qualified names in the body, but the rest of the codebase uses explicit single-type imports, so I keep that style. Moving Rarity to a nested type probably doesn't affect usage sites that refer to it simply as Rarity, but I should confirm no code references Rarity's old qualified name. The real test is a clean compile. Beyond that, drop-box creation should behave as before, since no logic changes.